In GkPlatform, several JavaScript bridge methods and the download-list setup hold single-use local variables (tempData, temp, list) that only pass a value to the next line. They add noise, and one of them forces an otherwise unneeded java.util.List import. Collapse these into direct expressions so the class reads more cleanly. Behaviour must stay exactly the same: same product keys, same download arguments, same resizable queue.

The bridge methods queryProducts and advanceDownload each strip double quotes from jsonData into a local tempData, then use it once. In queryProducts that is splitting on commas into product keys, and in advanceDownload it is passing the result to DownloadMgr. The download-list setup splits FileUtil.getNeedDownloadContent() on FileUtil.seperator into an array temp. It wraps that with Arrays.asList into a raw List, then copies it into an ArrayList. As the comment says, the copy exists because Arrays.asList has a fixed size. None of these locals is read again, so I can inline each expression where it is used. The untyped List local is the only use of java.util.List, so I drop that import. I still need to check that nothing else in the file refers to List.

I keep the ArrayList copy rather than handing Arrays.asList straight to updateResList. The queue may be modified later, and a fixed-size list would probably throw on add or remove. The evaluation order and values are unchanged, and the empty-string guard on fileList still comes first. The same kind of tidy-up goes along in DownloadMgr, CloudMgr and MainActivity. A test should confirm three things: a quoted "a,b" still produces keys a and b with empty values, advanceDownload still receives the unquoted string, and the download list passed on is still a modifiable ArrayList.